The list activity that shows saved universities has small code-quality problems. It has a stray double semicolon. It casts findViewById results that no longer need a cast. A parameter is misspelled as "statucsCode". The response callback names its body parameter "ms", which says nothing. The sibling screens have the same kind of clutter. I want this cleaned up so the code reads clearly and stays consistent across activities and fragments, with no change in behaviour.

In CollectedActivity, initViews sets beans with a trailing ";;". It then obtains the RefreshLayout through an explicit cast, which the generic findViewById already makes redundant. handleResponse takes an int named statucsCode, a typo that it compares against 200 before calling showError(null). The anonymous callback's onResponse calls its string argument "ms". It forwards that string to handleResponse only when requestedPage still equals page, so replies for a page reset by a refresh are dropped. None of this is a functional bug. It is just noise that makes the file harder to read and grep.

I'm making only local, behaviour-preserving edits. I drop the extra semicolon and the redundant cast, and rename statucsCode to statusCode and ms to body. The status check, the error path and the stale-page guard stay exactly as they are. Parameter renames don't affect callers, and the RefreshLayout variable keeps its declared type, so inference still resolves. I'll apply the same body naming and cast removal in the other activities and fragments that share the callback, so the codebase stays uniform. No new test is needed beyond confirming that it compiles. Existing behaviour, such as dropping stale-page replies, should still hold.